The ticket view model type is named TravellerTicketViewModel2. The trailing "2" says nothing about what the type represents, which is a traveller's ticket choice. Give it a descriptive name and use that name consistently across the ticket bindings, callbacks and the activity.

TicketDetailBinding keeps a public, mutable viewModel field typed as TravellerTicketViewModel2. Its own comment says nothing in the class reads or writes it. The same type runs through TravellerTicketBindingImpl's click cases and its rebind. It also appears in the non-human selection binding's setTicketState and in TicketInfoAction, TicketListCallback, TicketResumeObserver and the activity's static sharedViewModel. The name tells a reader nothing, so I am renaming the type to TravellerTicketChoice everywhere at once rather than adding an alias. An alias would leave two names for one concept.

This is purely a type rename. Variable id 6, the dirty-flag bits and every click behaviour stay exactly as they are. Some local variables and a constructor parameter still carry the old name as identifiers. Those compile fine, and I can tidy them later. I still need to check any remaining references across the project, including layout XML variable types and the class declaration itself. A build plus the existing binding tests should confirm that nothing else breaks.